In the highway view gallery, names of rest areas still show the "휴게소" suffix, and the rest-area icon never appears for the start point. The code checks for "휴개소", which is a misspelling, so real rest-area names never match. Correct names should lose the suffix and show the rest-area icon, as junctions and tollgates already do.

In HiwayViewGalleryAdapter, FnodeNm is trimmed in two places. Each checks a chain of suffixes with indexOf(...) > 0 and strips only the first one that matches. The first branch in both chains looks for "휴개소" with 개 instead of 게. Real data probably uses the correct spelling "휴게소", so that branch never matches. A rest-area name then keeps its suffix, and in the second chain holder.ImgPointF is never set to h_icon_up_sa or made visible. The fix is to spell the literal correctly in both the indexOf check and the replace call, in both places. Keeping the old spelling as an extra match doesn't seem worth it unless the feed really contains it, and that is worth checking.

The > 0 rule stays the same, so a name that is only "휴게소" keeps its suffix. The later branches (분기점, 요금소, …) act as before. TnodeName may use the same typo further down, which needs a look. A test should pin that "○○휴게소" becomes "○○" and shows the SA icon, and that a bare "휴게소" is left unchanged.